The field accessor base class and the list schema that implements it do not agree. The base declares `clearField` and `putField` and takes an `AccessorMarker`. The schema overrides `makeImmutableList` and `mergeLists` and passes a different marker type. The list-field code should compile and behave as one consistent hierarchy.

Right now `FieldAccessor` declares abstract `clearField(Object, long)` and `putField(Object, Object, long)`, and its constructor takes an `AccessorMarker`. Its static initializer builds `UNSAFE_ACCESSOR` as a `new ListFieldSchema(null)`. That only works if `ListFieldSchema` is a `FieldAccessor`, and the schema is being moved onto `FieldAccessor` directly, with `makeImmutableList` and `mergeLists` marked `@Override`. The names on both sides have to match, so I rename the abstract methods to what the implementation already calls them. Those names also describe the operations better: freezing a list field at an offset, and merging a source list into a target.

I am also switching the constructor parameter to `EmptyHolder`, because `ListFieldSchema` now takes that type and calls `super(null)`. The marker is unused, so only the type matters. The other way round would mean renaming the implementation's methods, but the implementation is the part that carries the meaning.

Callers of the old `clearField` and `putField`, and any other subclass, still need a look, probably through `getUnsafeAccessor` and `getSafeAccessor`. A test should check three things on a `ProtobufList` field:
- `makeImmutableList` freezes a modifiable list in place.
- `mergeLists` copies a frozen target but appends to a mutable target in place.
- An empty target receives a fresh list sized to the source.